The product details test for the Fuji apple checks the title, the price with its unit and the six liked products, but it never checks the image banner at the top of the screen. A broken or empty banner would go unnoticed. The test should also confirm that the product's images reach the banner and that there are two of them.

Right now detailsAndCollect logs in, opens the apple details screen and checks the back-bar title, the "$10.0/each" price on row 1, and that row 3's product_rv holds six items. The image banner, banner_product, is a BGABanner that is never looked at, so a failure to bind the images would pass silently. I want one more assertion that the banner received the right number of pages. I'll update the Javadoc to mention images as well.

The least invasive route is to read what the banner actually renders rather than how it is fed. The pager is probably its first child, so I cast getChildAt(0) to a ViewPager and check that its adapter count is 2. I should confirm the two-image figure against the apple fixture. The cast relies on the banner's internal layout, which makes the test fragile if that layout changes, but it pins down the user-visible result. I also need imports for ViewPager and BGABanner. Nothing else in this test changes, and the collect checks stay as they are.